Kotlin calls made with the safe-call operator, such as `foo?.bar()`, are not recognized as calls on a receiver. The usage record gets an empty object identifier, so the receiver is lost. This also happens when a safe call appears inside a receiver chain. Safe calls should report their receiver exactly as ordinary `.` calls already do, so that usages are attributed correctly.

Today, UsageInfo decides whether a Kotlin call has a receiver by checking whether the call node's parent is a DOT_QUALIFIED_EXPRESSION. Kotlin wraps a receiver with `?.` in a SAFE_ACCESS_EXPRESSION instead, so isCallWithDot is false for these calls. The code then never calls getObjectIdentifier and stores "" as the object identifier. getObjectIdentifier has the same gap on its Kotlin side. Its loop only descends while the child is a DOT_QUALIFIED_EXPRESSION, so a receiver like `a?.b.c()` stops early. I'll treat SAFE_ACCESS_EXPRESSION as equivalent in both places. The two node types have the same receiver/selector layout, so the existing descent logic applies unchanged: take the first child when the last child is a CALL_EXPRESSION, otherwise take the last. I'll also fix the Java doc comment on getObjectIdentifier. It describes the node as the call, but the node is the callee reference.

Tests should cover `x?.foo()` yielding "x". They should cover a mixed chain such as `a?.b.foo()` and `a.b?.foo()`, where both yield "b". They should check a receiver that is itself a safe call chain, like `a?.b()?.foo()`. Plain calls without a receiver must still give "". Other places that check for DOT_QUALIFIED_EXPRESSION probably need the same review.